When I pick a different language on the lyrical song selection screen, the category pages keep showing the previous language's songs, and searching filters that stale list. Switching language should show the newly chosen language's categories and songs, with search working on them.

CategoryPagerAdapter keeps parallel fragments and titles lists and extends FragmentPagerAdapter. That base class tags each page's fragment in the FragmentManager by position-based item id. When it instantiates a page again, it looks up the existing fragment by tag and reattaches it instead of asking getItem. So when the language changes and the lists are refilled with fresh LyricsListFragment instances, the pager probably keeps reattaching the old fragment for position 0. Its songs, and the search filter applied to it, belong to the previous language. I could override getItemId to give each new fragment a unique id, but that means tracking ids alongside the two lists. Switching to FragmentStatePagerAdapter is simpler: it does not reuse fragments by tag and builds pages from getItem.

I still need to check that a language change either installs a fresh adapter or makes getItemPosition report changed pages. Otherwise FragmentStatePagerAdapter also keeps its cached instances. Its per-position saved state could also carry over onto a new fragment if the same adapter instance is reused. The test should pick a second language and wait until lMFs at index 0 is a different fragment holding the new language's two songs. It should then check that a search query narrows that page's adapter to one match.